Requests go through two routes: the plain BizResponse callback and the typed callback each pass through a private relay that hands back an untyped Object, which is then cast. That adds an extra layer, an unchecked cast and a TypeToken wrapper, and lets the two entry points drift apart. I want one request path that both public methods share, so the plain callback is just the typed callback fixed to BizResponse. Behaviour must not change: a call without a token still reports 401, and an unreachable server still reports -1, through the plain callback.

Today httpRequest and httpRequestWithGenericity both call a private request(api, json, type, reply). That helper parses the reply on the executor and posts the result to the main looper through a private Reply interface whose onSuccess takes Object. httpRequest passes BizResponse.class and casts back to BizResponse. The generic method reads the type argument from the callback's generic superclass and casts to T under @SuppressWarnings. The helper calls GSON.fromJson(object, TypeToken.get(type)) only to feed that Object back out.

The generic method already does everything needed, because it resolves the target Type itself. So I fold the body of request into httpRequestWithGenericity and type the parsed value as T. Gson's fromJson(JsonElement, Type) is generic in its return, so the TypeToken import and the unchecked cast both go away. The callback is invoked directly in the main-thread runnables, and the Reply interface goes too. httpRequest then becomes an anonymous HttpRequestCallbackWithGenericity<BizResponse> that forwards onSuccess and onFailure to the plain HttpRequestCallback. I prefer this to keeping request and adding generics to Reply, because that would still leave two wrappers stacked on top of each other with no gain.

The catch is the reflection. getGenericSuperclass on the callback's class must be a ParameterizedType whose first argument is the response type. The anonymous subclass in httpRequest is a direct subclass with BizResponse written in, so it resolves cleanly. This probably relies on HttpRequestCallbackWithGenericity being a class rather than an interface, which existing typed callers already depend on, but I should check it. The error check on "0", the message extraction and the failCode/failMessage failure post all stay as they are. The api and json parameters become final, since the runnable now captures them directly.

For tests, the plain callback now travels the generic path, so the failure cases matter most. LoginTest's failuresReachOnFailure should assert 401 for a call without a token and -1 once the server is stopped, both through httpRequest. Pulling the callback-and-await code into a small helper that returns the code avoids repeating it.